Each update-status message in the status enum is written out in full three times: twice in the constant's declaration, to get the title and the detail, and once more as the case label that picks the translation. If someone fixes a typo or rewords one copy and misses the others, the text no longer matches its case label. That message then quietly stays in Portuguese in every other language, and nothing flags it. I want each Portuguese message text to be defined in exactly one place and reused wherever it is needed. What users see and what gets translated must stay exactly as it is today.

Right now every EnumEstado constant takes a literal like "Houve um problema na atualização do dispositivo;Reinicie o equipamento e tente novamente". It splits that literal on ';', taking index 0 for mensagemEstado1 and index 1 for mensagemEstado2. So each literal appears twice in the declaration. The same full text appears a third time as a case label in the switch in carregarMensagens. That switch picks the bundle key, such as EnumEstado.erro or EnumEstado.erro.serial, and overwrites both fields from it. The class comment already warns that the full text must match a case label exactly, or the switch falls to the default branch and the Portuguese stays. So three copies of one sentence have to stay in sync by hand.

The fix is to give each message one name. I'll put the thirteen texts in a small holder class, UtilMensagens, as public static final String fields. Then the enum declarations and the case labels both refer to those fields. A Java switch on String only accepts compile-time constants as labels. So the fields must be final and set directly from string literals, not built at runtime or loaded from anywhere. A lookup map or a static initializer would be more flexible, but it could not be used in case labels without rewriting the switch. Keeping the switch and changing only where the text lives is the smaller move. The declarations can still call split(";") on the constant, because that happens while the enum initializes, just as it does now.

I have to copy every text exactly, character for character. That includes the accents, the doubled backslashes in the ERRO_CLI path, and the quotes around 'Placa Sem Proteção'. ERRO_SEM_UPGRADE needs the most care. Its ';' falls inside 'Placa Sem;Proteção', so its title ends at "Sem" and its detail starts with "Proteção". The comment says the case label keeps the same split. With a single constant, the declaration and the label can no longer drift apart, which is the whole point. ERRO_ARQUIVO_INVALIDO and ERRO_ARQUIVO_VAZIO share the title "Erro em arquivo" and differ only in the detail. Their constants still differ, so the switch has no duplicate labels. If two constants ever ended up with the same value, javac would reject the duplicate case, and that is a useful guard.

The code that builds msg before the switch is outside what I'm changing. It probably joins mensagemEstado1 and mensagemEstado2 back together with ';'. I should check that this still reproduces each constant exactly, especially for ERRO_SEM_UPGRADE. I'm not touching the bundle lookups or the warning that each bundle value also needs a ';'. A value without one still throws at index 1 and is logged by the catch with the detail left in Portuguese.

The same cleanup fits the other places that repeat bare string keys. In ControleConexao, the ArquivoProperties keys "ULTIMO_LOCAL" and "VERSAO_DA_PRODUCAO" become named constants on ArquivoProperties. I'll do those together so the project stops depending on repeated literals in both spots. Other files use these messages or keys too and still need a look.

A test should go through every EnumEstado value with a non-Portuguese bundle loaded. It should assert that both mensagemEstado1 and mensagemEstado2 differ from the Portuguese defaults, which proves no constant falls to the default branch. It should also assert that every message constant contains at least one ';'. For ERRO_SEM_UPGRADE, it should pin the split: the title ends with "Sem" and the detail begins with "Proteção".